Every request this persistence class makes goes to one server address that is written into each method. That makes it impossible to run the app against a different or self-hosted Parse-compatible server, or a local stub for testing, without editing the code. I want the address to be settable at launch through the `parse.url` system property, with today's address as the default so nothing changes when it is unset. The class also has no way to log a user in. It needs one that takes a username and password and returns the server's reply, either the user with a session token or the error.

Right now every public method builds its request URL from a literal that starts with the same base address. That covers `read`, `query`, `queryUser`, `queryUserbyId`, `listAll`, `listAllUsers`, both requests inside `listAllItems`, `write`, `writeUser`, `update`, `delete`, the user delete that first looks up the objectId, and the two pointer-setting methods. The base is copied into each of them rather than defined once, so retargeting the server means touching every method. Nothing in the class talks to the login endpoint either, so a caller can create and look up users but can't check a password or get a session token.

The fix for the address is to pull the base into one place and have every method append its path to it. Everything in the class is static, including the shared `httpclient` and `response` fields. There is no instance or constructor where configuration could be passed in, and adding one would force every caller to change. A `static final` field read from a system property, with the current address as its fallback, fits that shape. It can be set with a `-D` flag at launch, and when it is unset the URLs come out exactly as they do now. I'll name the property `parse.url` and add a comment beside the field saying so.

That choice has consequences. The property is read once, when the class initialises, so setting it later at runtime does nothing. Tests and launch scripts have to set it before anything touches the class. Each path I append starts with a slash, so a value given with a trailing slash will produce a double slash. I'll leave that alone and expect the value without one. I also need to keep each path suffix as it is now, for example the trailing slash on `/classes/X/` and `/users/`, but none on `/classes/X` in the first request of `listAllItems`. That way only the base changes.

For logging in I'll add a static method that sends a GET to the login path, with the username and password as query parameters. It uses the same application-id and REST-key headers as the other reads. Both values go through `URLEncoder.encode` with UTF-8, so characters like `&`, `=` or spaces in a password can't break the query string. The reply body is parsed into a `JSONObject` and returned whatever the status code. On success it holds the user fields plus `sessionToken`. On failure it holds the server's error object, and the caller decides what to do. Like its neighbours, the method stores into the shared `response` field and closes it before returning.

No other methods need new behaviour. The header values stay as they are. That includes the master-key header that only the user delete sets, which keeps its current value.

Tests should start a local stub HTTP server, set `parse.url` to its address before the class loads, and check the exact method and path each call produces. They should pay special attention to `listAllItems`, whose second request to `LibraryItem` must also go to the stub, and to the two-step user delete. A separate run with the property unset should confirm the default base is used. For login, the stub should check that a password with reserved characters arrives decoded intact. It should also show that an error reply comes back as a `JSONObject` carrying the error rather than as an exception.